Two plugins launch external activities in a way that breaks result delivery. The first opens a file in a viewer, and the second falls back to the Play Store web page when redirecting to an app. Both start the activity as a new task, so Cordova may never get the viewer's or store's result back through the plugin's result callback. Separately, .docx files are opened with the old Word mime type instead of the proper Office Open XML type, so some viewers handle them poorly. Both should behave correctly, and the tests should reflect that.

Right now IbiOpenFiles builds a VIEW intent with CATEGORY_DEFAULT and adds FLAG_ACTIVITY_NEW_TASK before passing it through cordova.startActivityForResult with the plugin. The comment there says the point of passing the plugin is to get the result routed back to onActivityResult. IbiRedirectApps also adds the flag on its Play Store web fallback before calling startActivityForResult. Android generally won't deliver a real result to a caller across a new-task launch; the caller probably gets an immediate cancel instead. The flag works against what both call sites want. We start from the Cordova activity, so the flag shouldn't be needed. I'll drop the flag rather than restructure around plain startActivity, because the result routing is intentional.

The mime bug is in the shared doc/docx branch, which always sets "application/msword". I'll keep the single branch and pick the type inside it. When fileExtensionX is "docx" I'll use the wordprocessingml type, and otherwise keep msword. The test expects "Report.DOCX" to get the new type, which only holds if fileExtensionX is lowercased; I'll check how it's derived. In PluginsTest, the NEW_TASK assertions for the opened file and for the web fallback change to expect the flag is absent. The extension table gets "Report.DOCX" mapped to the new type, and "letter.doc" stays as msword.